The XML utility tests check a child element's text and attributes, but not where that element sits among its same-named siblings. Please cover XMLManager.getIndexInSameNameSiblings: the second of two books should report index 1, and a lone document root should report -1.

The existing test parses a document containing two book elements. It asserts the count, the title text "둘" and the id attribute "2" of books[1]. Nothing yet checks how getIndexInSameNameSiblings behaves. That helper probably gives a zero-based position among siblings sharing a tag name, which would make the second book index 1. I want to pin that. I also want to pin the case where an element has no same-named siblings at all: a document root. I expect -1 there.

For the root case I build a fresh XMLManager from the string "<!-- by hand --><books/>" with "UTF-8" and pass its getDocumentElement() to the helper. The leading comment makes the root's parent, the document, hold a non-element node first. That way the helper can't pass by treating any preceding child as a match or by assuming the parent is an element. No production code changes here. If the helper currently fails either assertion, that still needs a look separately.